The custom list view reads its XML attributes by hard-coded numeric positions in the mlistview styleable. If the attribute declarations are reordered, or a new attribute is inserted, each string and boolean silently picks up the wrong value. The refreshing text could show up where the load-more text belongs, or a flag could read a text attribute. Attribute lookup should keep working no matter how the styleable is ordered, so that layout authors get the text and pull behaviour they actually set.

Right now the constructor obtains the mlistview TypedArray and calls getString and getBoolean with literal indices 0 through 7. The code assumes a fixed mapping: 0 is the refreshing text, 1 the pre-refresh text, 2 refreshed, 3 last-updated, 4 pre-load-more, 5 loading-more, 6 refreshable and 7 load-more-able. The comment above the block even says the order follows the styleable. Nothing ties these numbers to the declarations, though, and aapt's index order may not match the order they are written in. That fragility is the bug.

I'll use the generated R.styleable.mlistview_* index constants, which aapt produces for each declared attribute, in place of the literals. That makes each read name its attribute, so reordering can't scramble them. The attribute names I reference are mlv_refreshingText, mlv_pullToRefreshText, mlv_refreshedText, mlv_lastUpdatedText, mlv_pullToLoadMoreText, mlv_loadingMoreText, mlv_refreshable and mlv_loadMoreable. These need to match the declare-styleable in the attrs resource exactly, or the build fails. I still need to check those names and formats in that file. The null fallbacks to the built-in Chinese strings and the true defaults for both flags stay as they are. The reads also still happen before init(context), which writes the strings into the header and footer. The now-misleading comment about index order could be reworded.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. A second inflation with no attributes should confirm the fallback strings and that both pull actions default to on.